The installer code builds its `InstallException`s with bare integer severity codes such as 1, 2 and 3. This happens in the zip extractor, the extract task, the registry editor, the controller and other places. A reader cannot tell what a 2 means without tracing it to the exception class. It is easy to pass the wrong number when writing a new failure path. Grepping for every "package problem" failure is unreliable. I want each throw site to state its error category by a readable name, with no change to the codes reported or to installer behaviour.

Right now every failure in `ZipExtractor` hands `InstallException` a literal first argument. A zip that cannot be opened, unreadable metadata, a metadata entry missing from the zip, and the catch-all extraction error all pass 2. Failing to create a directory, failing to delete a file and failing to write the metadata copy all pass 1. The controller also uses 3 for a general installation failure. These numbers clearly encode a category, but only by convention.

Judging from the messages, the grouping is consistent. A 1 goes with things the machine did wrong: mkdirs failing, delete failing, the registry write failing, log or backup directories not being creatable. A 2 goes with things wrong in what we were given: a bad or missing zip, inconsistent or unreadable metadata, a missing JNI library shipped with the package. A 3 goes with an internal failure of the tool itself, such as setting up post-processing methods. So I'll give the three categories names on the exception class: `UNRECOVERABLE_SYSTEM_ISSUE`, `UNRECOVERABLE_PACKAGE_ISSUE` and `UNRECOVERABLE_TOOL_ISSUE`. Each keeps its existing value, and every call site will reference the name instead of the literal.

I considered replacing the int with an enum parameter. That would be more type-safe, but it changes the constructor signature, and anything that reads the code back out of the exception would have to change too. Exit codes or log output may depend on the integer, and those readers probably need checking before I'd touch the type. Named int constants get the readability benefit with zero behavioural change, so that is the smaller, safer step. I also won't rethink any classifications here. Each site gets the constant that matches the number it already uses, even where one might argue for a different category. Closing the zip in `ExtractTask`, for example, is tagged as a package issue today, and it stays that way.

The sweep has to be complete, or the codebase ends up half-converted and the goal of grepping by category fails. In this file that means eight throw sites. One is the outer catch around the extraction loop: an `InstallException` is rethrown unchanged, and any other exception becomes a package issue. The others are directory creation for both directory entries and parent directories, file removal when there is no backup entry, the null `ZipEntry` metadata check, the metadata read and write, and opening the zip. `ExtractTask`, `RegistryEditor` and `MITController` get the same treatment, and probably other tasks throughout the installer as well. I should search the project for `new InstallException(` followed by a digit to catch everything. Any codes other than 1–3 would need a look before deciding whether they deserve names too.

One edge case is the constant values themselves. They must equal exactly 1, 2 and 3. Anything that maps the code to an exit status, a message or a recovery decision must see no difference. I'll define them as `public static final int` so they are compile-time constants and usable in switch statements wherever the code is consumed.

For tests, the useful assertion is that each constant keeps its current numeric value: system issue is 1, package issue is 2, tool issue is 3. A representative failure should also still surface the same code. For example, pointing `ZipExtractor` at a nonexistent zip should yield the package-issue code, and making a target directory uncreatable should yield the system-issue code. Existing tests that compare against raw numbers should keep passing unchanged, which is itself the check that behaviour did not move.